The heart rate handler leaks resources across stop/start cycles. Stopping it leaves the pairing timeout timer's background thread running. The audio recorder is released only if it is recording at that moment, so an idle recorder stays alive. The pairing history also carries over into the next session. Repeated pairing and restarting should leave no stray timer threads, no unreleased recorder and no stale pairing state.

When pairing succeeds, DoPairingRunnable creates a local Timer, schedules a TimeOutTimerTask after 12000 ms and keeps only the task. The stop path cancels timeOutTask, but a cancelled task does not end the Timer's thread. Each pairing therefore leaves a Timer thread behind. I will hold the Timer in a field, timeOutTimer, and cancel it on stop. Before creating a new one in the pairing branch I will also cancel any existing one, so a second pairing does not orphan the first. Sharing a single Timer for the whole handler's lifetime is the other option. I'm not taking it, because stop cancels it, and a cancelled Timer cannot schedule anything again.

For the recorder, the current check ties release to RECORDSTATE_RECORDING, and the comment says an idle recorder is kept for reuse. I'm removing that: the recorder is stopped only if it is recording, but released and set to null either way. I still need to check that start always builds a fresh AudioRecord when the field is null. The reset routine already clears hrSamples and the sample counters, so I'm adding a pairingHistory.clear() there too. Tests should confirm that repeated pair/stop cycles leave no Timer threads growing in number, that stop releases a recorder that was never recording, and that pairingHistory is empty after reset.